When the order map is opened from the bottom menu, its centre, which is where the driver stands, is drawn in the upper part of the screen rather than in the middle. The map looks squeezed upward and the lower half seems to go unused. The map's centre point should appear roughly mid-screen, well inside the middle third of the screen height, so the driver's position reads naturally. A test should guard this.

In ChapterOrderMap the viewport handed to mapDrawer.setViewportRect starts below the status bar plus a dp56 bar. Its bottom is screenHeight minus half of screenHeight, so the map is confined to the top half of the screen. The drawer centres on that rectangle, so the centre lands about a quarter of the way down, which is the upper third the driver sees. I intend to make the bottom bound screenHeight minus half of dp56, so the viewport covers almost the full height. The rectangle's midpoint then sits a bit below true centre, shifted by the top bar and status bar, which on ordinary screens stays inside the middle third. I could instead mirror the full top inset at the bottom. I am not sure what originally justified the half-screen bound, though. If some panel over the lower half relied on it, that still needs a look.

The test should reach the order map the way a user does. It joins home, taps rl_orderview_btn, waits for FbsManager office infos, then taps rl_myorder_btn and confirms state 199. It then asks ModuleDraw for the map centre and projects it to screen coordinates with requestPointPair. It should assert only that the y value falls strictly between one third and two thirds of the screen height, and not pin an exact pixel, so density and status-bar differences do not break it.